Several study-programme screens, including the 4MTC main screen, the 4MTC purchase screen, the course contents screen and the course details screen, each carry their own copy of the same checkout flow. That flow covers the gift recipient field, the recipient email and network checks, the fiat-or-Espees choice sheet, the naira web checkout, the Stripe card sheet, the wait for the user's IP before the location lookup, and opening links. The copies drift and every fix has to be made four times. I want one shared checkout used by all these screens, with no change in what users see or pay.

Right now FourMtcMainActivity does the whole checkout itself. In onCreate it reads the user's title, first name, last name and Espees naira rate (default 2050f) from AppPreferences, although only startZalrovelPayment uses them. onRegisterClick toggles tvRecipientEmail and etEmail, trims the email and checks it against Patterns.EMAIL_ADDRESS. It also checks the network and shows the progress dialog before calling EmailCheckApi. processPayment inflates the Espees bottom sheet, relabels its two buttons and wires them. The Stripe branch checks the network, shows progress and creates ClientSecretApi. startZalrovelPayment builds a PaymentRequest by hand. onPaymentSheetResult branches on Completed, Canceled and Failed. The other screens hold near-identical copies, with the same four user fields read from preferences.

I will pull the shared parts into one StudyCheckout helper in the activities package and leave only screen-specific choices in each activity. Those choices are the price, the description, the option listeners and what happens after a successful payment. I thought about moving all this into BaseActivity, but not every BaseActivity subclass sells anything. A static helper that takes the activity also keeps the existing listener classes, such as FourMtcOptionClickListener and FourMtcPaymentListener, working as they are.

The helper has to keep each behaviour the same. showRecipientField hides both views when passed false. When passed true it shows them and requests focus on the email field, as onRegisterClick does now. recipientToCheck returns null after showing the right snackbar: gifting_err_invalid_recipient for an empty or invalid address, check_your_internet when offline. Otherwise it shows the please_wait progress dialog and returns the trimmed email, so the caller no longer shows progress itself. clientSecretApi follows the same contract for the Stripe branch. showPaymentOptions sets the pay_with_fiat_now and pay_with_espees_now labels, and onOption attaches a listener only when the view exists, keeping today's null checks. startNairaCheckout reads the title, names and rate from preferences itself. It computes the amount as the price times the naira rate, fills in the same request fields, adds the SeerBitWebView to the frame and returns it, so the caller can still set wvZalroVelInterface. presentCardSheet and onCardResult wrap the Stripe init and result handling. The completion callback runs only on Completed. Canceled is only logged, and Failed logs and shows something_went_wrong. whenUserIpKnown runs the IP coroutine only when BaseActivity.Companion.getUserIP() is empty and then calls back on completion. Otherwise it calls back at once, as the inline Job code does now.

A few details need care. openLink still checks isLink before handing off, so invalid URLs never reach the chooser. The helper's link opener must keep the try/catch around startActivity, because a missing handler should not crash the screen. The four user-profile fields and their preference reads leave this activity. That includes the default names "First Name" and "Last Name", which must stay inside the helper so the full name on the payment request does not change. The unused imports for Uri, Patterns, LinearLayout, TextView, PaymentConfiguration, PaymentRequest, LayoutResources, StringsKt and Job go too.

Other screens need the same treatment, and each needs its own check. CourseContentsActivity also shows the full name in tvUserFullName, so it probably still needs a way to build that string once its fields are gone. The other activities need checking one by one for any other use of these fields before I remove them.

Tests should pin down the following. showRecipientField toggles both views and focuses only when showing. recipientToCheck returns null for blank, malformed and offline cases, and returns the trimmed address otherwise. onCardResult calls its callback only for Completed. The naira amount equals the price times the stored rate, with 2050 as the fallback. whenUserIpKnown calls its callback exactly once on both paths.